The view binding class for MusicPlayActivity declares that it implements Unbinder but does not provide an unbind method, so it does not fulfil that contract. When the activity tears down its bindings, the bound views should be released, and calling unbind a second time should fail clearly rather than silently doing nothing.

MusicPlayActivity_ViewBinding implements Unbinder. Its constructor looks up each required view through Utils.findRequiredViewAsType and assigns it to a field on the target: mLayout, mViewPager2, mPlayerProgress, mButtonPlayMusic, and so on through mNumberPicker and mPickerMinuteTextView. The class has no unbind method, so it does not satisfy the interface. The activity can also never drop the references to its views, so they can outlive the view hierarchy.

I will add unbind in the usual ButterKnife form. It reads this.target into a local variable. If that is already null, it throws IllegalStateException with the message "Bindings already cleared.". Otherwise it clears this.target and sets every field the constructor assigned back to null. That list has to match the constructor's assignments exactly, so I will check the whole constructor and the fields declared in the activity, including any that fall outside the part I am working near. I also need to confirm that the class holds target in a field that is not final, because unbind reassigns it. A test should check two things. After unbind, every bound field on the activity is null. A second call to unbind throws IllegalStateException.